After an update refreshes the package catalogue, the stored packages keep only their name and code and lose their operator, price and label. A reopened Paquetes screen then shows incomplete details. The refresh should store every package whole, so the screen displays full information.

Right now Update reads each row of the catalogue and keeps only NOMBRE and CODIGO. Mapeo.updatePaquetes then inserts only vchNombrePaquete and vchCodigoPaquete. vchOperadora, vchValorProducto and vchEtiqueta stay empty after a refresh, even though the Paquetes screen probably reads them to show the price line and the input label. I want to carry OPERADORA, VALORPRODUCTO and ETIQUETA through from the JSON row and widen updatePaquetes to take them. Filling them in afterwards with a separate update would add a second pass for no gain. Any other callers of updatePaquetes need a look. If a row lacks one of these keys, getString throws, the catch path runs, and the result is not RESULT_OK.

The existing SmsTest case counts rows through Mapeo, which would pass even with blank columns. I'll replace that count with a check of what a user actually sees. The test reopens Paquetes from the menu, picks the item at index 1 in sppaq, and asserts that txpaqselect reads "$ 3.00 PAQUETE 1GB 7 DIAS" and et_etiqueta reads "NUMERO TEL:". That proves price, name and label all survive the refresh.